The marshallable request classes, PNRRetrieveRQ among them, no longer match the JiBX runtime we build against. The marshalling code calls a content-writing method on the marshalling context that the runtime probably no longer offers. The classes also lack the class-name accessor the runtime interfaces now expect. The classes need to compile and marshal against that runtime again, producing the same XML as today.

Today PNRRetrieveRQ writes element text for RecordLocator, PseudoCityCode and History by calling writeContent on the context returned by closeStartContent(), then endTag. The class identifies itself only through JiBX_getName, which returns the fully qualified class name string. The runtime's MarshallingContext probably names its text writer content, and the IMarshallable/IUnmarshallable contract probably also asks for JiBX_className. Both mismatches stop these classes from building. I'll add a JiBX_className that returns the same string as JiBX_getName, so the two can't disagree. I'll also switch each writeContent call to content, keeping the argument and the surrounding startTag/attribute/endTag chain unchanged.

I'm editing the classes by hand rather than regenerating them with the binding compiler. They carry hand-written comments, such as the note that History text follows the optional Category attribute, and regeneration would drop those. The same two edits are needed in the other binding classes, including TicketRefundRQ, PNRDeleteRQ and CarrierType, and a search for any remaining writeContent is worthwhile. How content treats a null string, for example an unset recordLocatorString, still needs a look. It may differ from the old call. A test should marshal a populated PNRRetrieveRQ and compare the XML to the expected output. It should also round-trip it through unmarshalling and check that JiBX_className equals JiBX_getName.